On the optimal guard home screen, running the quick upgrade from the upgrade dialog opens the merge page. The server accepts the merge, but when the user comes back to the home pager nothing about it shows. The card on screen keeps its old level, border and merge counts. The cards that were merged into it are still in the pager and can be swiped to. The upgrade animation and the features the merge unlocked never appear. Coming back from a successful merge should update the current card, drop the consumed cards, and play the upgrade.

Right now OptimalGuardActivity does not handle any activity result. The merge page is started from UpGradeDialog with UpGradeActivity.REQUEST_MERGE_CODE. When it finishes, it probably sets a result intent that holds the merged MergePeopleInfo under Constant.INTENT_KEY_GUARD_UP_SUCCESS and the consumed guard ids under Constant.BROADCAST_INTENT_KEY_IDS, but this home drops that result. The pager still reads GuardInfo objects from dataStore that are now stale. So the fix belongs in an onActivityResult override that reacts only to that request code and a non-null merged payload. It should not check resultCode, since the payload itself shows the merge went through.

The card being shown is the one that received the merge, so I take vp.getCurrentItem() and copy the merged numbers onto dataStore.get(index): accelerate rate, border id, and the current, next-level and overall same-merge counts. Then the consumed cards have to go. Calling adapter.clearMergedGuards with the ids and the current index probably returns how many of the removed cards sat before the current position. I subtract that from the index and call setCurrentItem without smooth scrolling, so the user stays on the merged card and does not jump to a neighbour. I would rather lean on the adapter's existing clearing logic than edit dataStore by hand, because the adapter observes the store and owns the page bookkeeping. Last, adapter.playAnimations(merged, info) runs the upgrade effect. The features the merge won, shown in a StarsDialog, probably come from there, and I still need to confirm that. If the ids extra is missing, clearMergedGuards has to tolerate null, which also needs a check.

The test in GuardJobsTest already drives a quick upgrade that merges card 12 into 11. I'll extend it. The merge activity should be finishing. I feed its result intent back to home via receiveResult, then assert that no card in GuardListDataStore has id 12 and that the latest dialog is a StarsDialog.